On the telephony statistics screen, when new statistics arrive while a sort is active, the list is shown unsorted even though the sort still appears selected. Every update, from the first load or a later refresh, should be shown with the user's chosen sort applied.

In both collection paths of TelephonyStatisticsViewModel, each emission from getStatisticsUseCase overwrites `statistics` and then posts `StatisticsAction.SuccessAction(statistics)` with the raw list. The comment says so plainly: the list goes out unsorted even when a sort is active. The active sorts live in `filters`, and `applyFilter` already turns a list plus one filter into a sorted list. That is probably what the sort action uses. So the fix is to fold `filters` over the new list with `applyFilter` before posting it, in both places. `statistics` itself stays unsorted, so a later change of sort still starts from the original data.

Clearing the stored filters on refresh is the wrong fix, because the UI would then disagree with what the user picked. If `filters` is empty, the fold gives back the list unchanged, which matches today's behaviour. A test should set a sort, emit new statistics, and check that the SuccessAction list is sorted. It should also check both collection paths, and the case with no filters.